The scale-factor click handler on the settings screen (ACT_instellingen) still uses old field names: walkThroughMode, walkThroughStep and scaleFactorValue. Other listeners for that screen use walkThrough, walkThroughNumber and the customParamInput fields. The handler must match the activity's current field names so it compiles and keeps opening the value editor with the same extras.

Today, when the walk-through is not "aan", the handler logs the event and builds valueIntent to ACT_waarde_wijzigen. It fills the extras from activity.scaleFactorValue, activity.walkThroughStep and activity.walkThroughMode. The other handlers for ACT_instellingen now read walkThrough, walkThroughNumber, valueIntent, layoutInfo and customParamInputN (7 for latitude_of_center, 8 for standard parallel 1). That strongly suggests the activity's fields were renamed and this handler was left behind. I point the guard and the extras at walkThrough and walkThroughNumber. I take the value from customParamInput3, which is probably the field behind the scale factor.

Adding aliases in the activity would be more work for no gain, so I only rename the references here. The behaviour has to stay the same: the same guard on "aan", the same extra keys, "verklaringsnummer" "0", and the " (-)" suffix on the prompt. Request code 4 is documented as having to match the caller's result handling. I still need to check that customParamInput3 really is the scale-factor field and that onActivityResult writes the result back to it. A test should check that clicking with the walk-through "aan" opens nothing. Otherwise the intent should carry the prompt, the current text of customParamInput3 and the walk-through extras.